The QQ-group list on the video screen is supposed to appear oldest first, but it does not follow creation order: the query sorts on "createAt", a field that does not exist, instead of the built-in "createdAt". Sorting should follow real creation time. The video presenter should also cope with watched-video records whose seen-count or "added jelly" flag is boxed or missing, without failing when the flag is null.

The presenter builds a Joinqq query filtered by type, joinposition and applyposition, then calls orderByAscending("createAt"). The backend's timestamp column is "createdAt", so the sort key names a column that probably does not exist and the ordering is not the intended one. I am correcting the key and not dropping the sort, because the list is meant to be chronological. The same typo appears in the message query in MainActivity, where the comment also says "createAt". I will fix both so they agree.

While merging watched-video state into each Video, the code calls setSeetimes(0) and copies getHaveaddjelly() directly. The seen-count setter probably takes a Long now, and a plain int literal will not autobox to Long, so I pass 0L in both branches. getHaveaddjelly() probably returns a nullable Boolean. Unboxing null into the video's flag would throw, so I use Boolean.TRUE.equals(...), which treats a missing flag as false. I still need to check the Video and watched-video domain types to confirm these signatures. A test should check three things: groups come back in ascending createdAt order, a record with a null haveaddjelly gives false without an exception, and unmatched videos end up with a seen-count of 0.